In the shared PDF report, text in the table cells does not sit vertically centred. In the detail rows, the header rows, the per-group header and the footer totals, shorter values hug the top of their cells whenever a neighbouring cell in the row wraps onto more lines. The tables are meant to have every cell's content centred both horizontally and vertically so that rows line up and read cleanly. Please fix this in every table the report builds, without changing column widths, padding or horizontal alignment.

The report task builds several PdfPTable instances (the detail table pts, the header tables pHeaders2 and prHeader, and the footer table pFooters2). For each one it takes the default cell and sets the horizontal and vertical alignment. Every one of them passes Element.ALIGN_CENTER to setVerticalAlignment. In iText, ALIGN_CENTER is a horizontal alignment constant. The vertical options are ALIGN_TOP, ALIGN_MIDDLE and ALIGN_BOTTOM. Passing a horizontal constant to the vertical setter probably does not match any vertical case, so the cell likely falls back to top alignment. That fits the symptom: content hugs the top edge whenever a row is taller than its content, usually because another cell in the row wraps.

The fix is to pass Element.ALIGN_MIDDLE to setVerticalAlignment at each of these sites. That covers both pts blocks, both pHeaders2 blocks (cHeaders2), the prHeader default cell (cHeader1) and the pFooters2 default cell (cFooters2). I am keeping the ALIGN_CENTER calls to setHorizontalAlignment, because those are correct. I could instead set alignment on each PdfPCell as it is created, but all these tables rely on the default cell, so correcting the default is the smallest change and keeps all rows consistent. Widths, padding and the relative-width arithmetic in the comments (400, 165 and so on) stay as they are.

Some things still need a look. Any cells built explicitly with new PdfPCell rather than added through the default cell do not inherit these settings. If such cells set their own vertical alignment with the same wrong constant, they need the same correction. I should also search the rest of the project for other setVerticalAlignment(Element.ALIGN_CENTER) calls, since the same mistake is easy to repeat. Single-line rows look the same either way, so the visible difference only shows in rows of uneven height.

A test should build the tables and assert that getDefaultCell().getVerticalAlignment() equals Element.ALIGN_MIDDLE for the detail, header and footer tables. It should also check that horizontal alignment remains Element.ALIGN_CENTER. A manual check is worthwhile too: generate a report with a long wrapping description beside short numeric values and confirm the short values sit in the vertical middle of the row.